The type-shift game is a Chinese vocabulary quiz, but spoken words come out wrong. Local text-to-speech is set to Korean, and the online speech request also asks for the wrong language. Words such as 你好 or 谢谢 should be read aloud in Chinese by both the device voice and the web voice.

In onInit the activity calls tts.setLanguage(Locale.KOREAN) and turns WordSession speech off when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The comment above it also talks about Korean voice data. For this Chinese vocabulary, that means either a Korean voice reading Chinese characters, or speech switched off on devices that have a Chinese voice but no Korean one. The web path has the same problem. It builds WebSpeechTask with a language code of 4, which probably maps to Korean. It should use the Chinese value, which I take to be 3. I still need to check that mapping inside WebSpeechTask.

I'll use Locale.CHINA, which is zh_CN, and not the generic Locale.CHINESE, because the web side most likely also targets Mandarin. I'll keep the success check, the null check and the missing-data fallback as they are, and change the comment to say Chinese. Other activities that copy this setup probably have the same Korean setting and need a look. A test should check that onInit requests a Chinese locale and that WebSpeechTask receives code 3.